The media widget's clock service registers its time-tick receiver again on every start, even though it is only unregistered once when the service is destroyed. Its clock updates also replace the whole widget, so they can wipe out refresh state set elsewhere. The clock should register once and update only its own views.

Today onStart in MediaWidgetTimeServiceAbstract calls registerReceiver for ACTION_TIME_TICK and ACTION_TIME_CHANGED on every start, and the existing comment admits that onDestroy unregisters only once. Each extra start adds registrations, so the receiver is probably left registered after the service is gone. The fix is to move both registrations into onCreate, which runs once per service instance and pairs with the single unregister in onDestroy. onStart keeps the immediate call to timeTickReceiver.onReceive so that each start still refreshes the widget right away.

The receiver pushes its RemoteViews with updateAppWidget, which replaces the widget's entire view state. That throws away whatever the update service last set, such as the progress container and the refresh time. Switching to partiallyUpdateAppWidget merges only the time views into what is already there. The update service should make the same switch. Tests should pin down two things: after repeated starts, a time tick triggers one update, and a clock update leaves the refresh-time text alone.